The web page tests leave two everyday actions unchecked. First, when a user opens a drop-down list in a form and picks an option, only that field should change. The form must not be sent, and the user should stay on the same page. Second, choosing Refresh from the menu should fetch the page again and show the new content in the same place in the window's history, at the position the user had scrolled to. It should not add a new history entry or jump back to the top. Both need tests that drive the real keys and menus, so that a regression in either one is caught.

The test class runs a small server whose handler dispatches on the request path and records each request in `seen` as "METHOD path|Cookie|body". Neither behaviour has a page to test against yet. I need a form page with a select in it, and a page whose content I can change between two loads and that is long enough to scroll. For the second page I'll add a static `version` string that the handler puts into the first paragraph, followed by sixty short lines so the page scrolls past 100. The handler runs on the server's thread while the test thread changes `version`, so the field has to be volatile.

For the select, the page holds a text input, a checkbox, a select with red and green options, and a submit button, all in a form whose action is /picked. That path has no route, which is fine, because the point is that it is never asked for. I focus the select through `first(doc, 9)`, which I take to return the first element of that kind. Then I pass it to `doc.handler.select` and press SELECT. A picker should open, and I detect it by the current item changing or the engine's current page no longer being the tab. Next come DOWN and SELECT, and I wait until the tab is current again. A wrongly triggered submit would be asynchronous, so I wait a further 500 ms before asserting that no "GET /picked" was seen and that the tab still shows the same document. Finally I check that the select's value now reads "green" via `getClearOptions()[1][2]`. I still need to confirm that index 1 really is the select's entry in that table.

For refresh I load the page with "Old text", record its index in the tab's history, scroll it to 100, switch `version` to "New text" and clear `seen`. Clearing it means a "GET /changing" found later can only come from the reload. Then I open the menu with SOFT1 and step DOWN until the selected item's index is `BrowserScreen.ACTION_REFRESH`. The loop is bounded by the number of menu items, so a missing entry fails the next assertion instead of looping forever. After SELECT I wait until the current item is a different page and the tab is no longer active.

The checks on the fresh page are these. The server saw the fetch, and the page text contains "New text|". The fresh page sits at the old page's index, and the old page is gone from the history. Its `scrollY` is 100. Together these rule out the two likely wrong outcomes: a reload pushed on top of the old entry, or a reload that lands at the top of the page.

Key events are handled on another thread, so I'll add a small `press` helper that sends the key and pauses 50 ms, the way a user would, before the next key. Each test has a 30-second timeout so a hung picker or menu fails instead of blocking the run.

If either test fails against the current code, the fix belongs in the select picker's confirm path or in how refresh replaces the history entry and restores the scroll position. I'll look at that code before deciding. The tests are what pin the intended behaviour down.